In the call screen, the handler that runs when two calls swap names its first call parameter "call1". Within one long method it is easy to misread next to "call2" and next to layout fields such as oneCallLayout and twoCallLayout. The explanatory comments repeat the same label. Please rename the first parameter to something clearer and update the comments that refer to it. Behaviour must not change: the choice of primary call, the conference check, the duration shown and the conference button visibility should all stay exactly as they are.

onContactsSwapped(call1, call2) does several things. If callMode is 1, it makes call2 primary and call1 secondary and moves the marker to the right. It then sets callMode to 2 and decides the primary call again by call id: call1 stays primary only if primaryCall is non-null and has the same call id. Otherwise call2 becomes primary. After that it binds call1 to oneCallLayout on the left and call2 to twoCallLayout on the right. It treats the pair as a conference only when both are in conference. In that case the longer-running call drives the single duration view, with a tie going to call1. It shows the conference button only when both calls are CONFIRMED.

The logic is fine. The problem is the name. "call1" sits right beside oneCallLayout, and the comments use "call1" as if it were a role. I want the first parameter to read as "the first call passed in", so I'm renaming it to firstCall. I'm leaving call2 alone to keep this step small. The asymmetry is a little odd, but it is purely cosmetic.

This is a plain identifier rename inside one method, so every reference to the old name has to move with it. That includes the callMode == 1 branch, the call-id comparison, the setCall on oneCallLayout, the isInConference check, the duration comparison and both durationViews.put calls, and the CONFIRMED check near the end. The rest of the method body between the conference-duration block and the conference button check also needs a look for any remaining use. A stale reference would simply fail to compile, so the compiler catches misses. I'm also rewriting the two comments that name the parameter, so the documentation matches the code, including the 120000 ms versus 45000 ms example and the tie rule.

Java does not require an overriding method's parameter names to match the interface declaration. So the MainView-side signature and every caller of onContactsSwapped can stay untouched. I'm avoiding any reordering or restructuring, such as collapsing the double primary-call assignment, because that would turn a rename into a behaviour change.

A test should confirm that nothing observable moved. It should check the following:
- Primary selection: when primaryCall already has the first call's id, the first call stays primary. When primaryCall is null or has a different id, the second call becomes primary.
- Duration on a tie: with both calls in conference and equal durations, the first call's duration is bound to onlyCallLayout.
- Duration with the second call longer: when the second call's duration is longer, the second call is bound instead.
- Without a conference: each call is mapped to its own layout's duration view.
- Conference button: it is visible only when both calls are CONFIRMED, and gone otherwise.